Every feature test that needs a signed-in pupil builds the same user by hand: user 1000, an empty class, a non-member UserMemberEntity, sometimes one book. This is repeated across many test setUp methods and is easy to get subtly different. Tests should sign in the standard pupil in a single call, with or without a book.

In ABCBookListActivityTest.setUp, like its siblings (MeSettingActivityTest, MeUpdatePwdActivityTest, SentencesRankActivityTest, DubSeriesDetailActivityTest, HomeworkActivityTest), I create a UserEntity, set user_id to 1000, give it a fresh UserEntity.ClassInfo and UserMemberEntity, and pass it to OwnApplicationLike.loginUser. StrokeOrderActivityTest does the same and then adds one NewUserBookInfoEntity with subject 3, grade 2, volume 1. Each copy has to import both entity classes. Any change to what "signed in" needs would mean editing every one of them.

I'm adding a shared helper in the common test package with the other test helper, OpServer. It has a no-book signIn() and an overload that takes subject, grade and volume, so the book-based tests fit too. Each returns the user in case a test needs it. A JUnit base class or rule is the other option, but setUp already mixes in unrelated steps such as OpServer stubs and tokens, so a plain static call is the smaller change. In this test only setUp changes: the call replaces the five lines, and the two entity imports go. The helper must build exactly the same user (1000, empty class info, empty membership) so the existing assertions still pass unchanged.